The apply-for-an-account tests do not reach the product catalogue the way a customer does. Today the helper that opens it logs in, calls the account-opening API directly from the test, and starts the apply screen with the response it gets back. The tests should instead open the catalogue through the app's own account-opening link after logging in, so they exercise the real entry path rather than a shortcut around it.

Right now openApplyAs logs in with LoginTest.logIn. It then builds an API client with ApiDelegates.create against BankServer.running.url() with a fresh Gson. It calls initiateAccountOpening with an empty AccountOpeningRequest, blocks for the first result, and hands that catalogue to ApplyActivity.createIntent before starting it with Device.start. That skips whatever the app does between the customer asking to open an account and the catalogue appearing: the request it really sends, its session handling, and how it reacts to the response. A test that builds its own client also passes null where the app may pass something real, so it can pass while the real path is broken.

I'd rather drive the app by its deep link, Device.step with "link:" plus DeepLinkTest.APP and "QLOpenAccount", the same style other tests use for links. That lets the app make the call and open the screen itself. The Gson, HttpUrl, ApplicationProvider, ApiDelegates and request/response model imports then go unused and should be dropped. The tests calling openApplyAs should still find the ApplyActivity products. I should check that QLOpenAccount is the link name the app routes to the catalogue, and that it lands on ApplyActivity after login and not on some other screen.